The actor classes are full of explicit integer casts on values that are already narrower integer fields, mostly when passing the direction and speed entries of `attrs` and `vitals` to `moveWithCollision`. The chasing enemy is one of the worst cases. The casts add noise, make the call sites look as if some real conversion is happening, and produce redundant-cast warnings. I want them cleaned out of this enemy class, consistently with the other actors. Movement, knockback and drawing must behave exactly as they do now.

Right now every movement call in the chaser passes `(int) attrs[15]` for direction, and all but the knockback call, which passes `0, 0`, pass `(int) vitals[2]` twice for speed. That happens in the roam-style states, the hurt state, idle, the touching-attack branch and the knockback code. The sprite draw call also passes `(int) attrs[7]`. The code elsewhere casts arithmetic on `attrs` back to `short`, as in the hero-bounds computation, so the elements are probably `short`. If so, Java widens them to `int` automatically, and the casts do nothing. A widening primitive conversion keeps sign and value, so negative directions or speeds come through unchanged.

The fix is to drop the casts at those call sites and leave the arguments bare. I don't want to change the element types or add wrapper methods. That would be far more intrusive for what is purely a readability cleanup. The same pattern exists across the other actors, the hero and the data readers, so I'm applying the removal everywhere rather than leaving this class inconsistent.

One risk needs checking before I remove anything. If `moveWithCollision` or `drawPieces` has an overload that takes `short` parameters, the bare arguments would select a different method. I still need to confirm each has a single `int`-taking signature. Otherwise the cast was choosing the overload and must stay. I also need to confirm that `attrs` and `vitals` really are narrower integer arrays and not `long` or `float`, or the calls would stop compiling. The knockback comparison and `setSide((short) knockDirection)` are out of scope and stay as they are. A test should show that the chaser's positions after roaming, hurt and knockback frames, and the sprite piece it draws, are identical before and after the cleanup.